Typeface load tasks still hand their font requests to the old loader entry point, so they miss the loading path the rest of the font code is moving to. Both the single-font and the list-of-fonts requests should go through the current request worker, with results and failure codes unchanged.

Today `TypefaceLoadTask.call` has two routes into `FontLoader.load`. In the single-font case it takes `fonts[0]`, requires it to be non-null, adds it to a list and passes an unmodifiable view of that list. Every other kind casts `this.task` to `ArrayList` and calls the loader inside a try block, so any `Throwable` becomes `new FontLoadResult(-3)`. I only want to change where the work goes: both calls should target `FontRequestWorker.load`, which probably takes the same arguments (name, context, list of fonts, style). Leaving the list handling and the `-3` fallback exactly as they are keeps this a pure retarget, with no change in behaviour.

I still need to confirm that `FontRequestWorker.load` returns a `FontLoadResult` and treats a read-only list the way the old method did. I should also check whether anything else still calls `FontLoader.load`. A test should send both kinds of task through and check that each reaches the worker with the same name, context and style. It should also make the worker throw in the list case and check that the result code is -3.